In the PDV visit history list, module icons sometimes appear on visits that never had those modules. This happens mostly after scrolling, and the icons seem to carry over from other rows. Each row should show only the icons for its own visit's modules. A visit with no modules should show none.

In onBindViewHolder, the adapter fills the comment and objective text. It then walks visitaHistoricoPdv.modulos and makes visible the ImageView that matches each module. Nothing ever sets those icons back to hidden. RecyclerView reuses ViewHolders, so an icon made visible for one visit stays visible when the holder is rebound to another visit. This also happens when the new visit's list lacks that module, has only values that match nothing, or is null. The existing comment even says that unmatched values and a null list "change nothing", and that is exactly the bug.

Resetting state at the start of every bind is the usual RecyclerView pattern. It also keeps the null and unmatched cases correct without extra branches. So before the loop I set ivPontoNatural, ivPesquisa, ivConquista, ivTreinamento and ivAcao to GONE. I also update the comment, because those icons now stay hidden in those cases. I use GONE rather than INVISIBLE because the loop probably expects collapsed icons. I should confirm the XML default to be sure.

A test should bind a holder to a visit that has modules. It should then rebind the same holder to a visit with null modules and to one with only unmatched values, and assert that every icon is GONE both times.